Tapping "rate us" in the Boy poetry screen crashes the app on devices with no app that handles the market: link, such as emulators or phones without a store. The tap should quietly do nothing there. Leaving the screen should also free its two banner ads, so the finished screen is not kept in memory.

In Boy, the item1 case builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and calls startActivity directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. I can catch that exception around the call and leave the catch empty, so the tap becomes a no-op. I could fall back to a web store link instead, but keeping the market URI and doing nothing matches how I'm treating the sibling category screens. Boy also never overrides onDestroy, so fbAdview and mAdView are never destroyed and can hold the finished activity.

I'll add onDestroy to call destroy on both banners before super.onDestroy(). That assumes both fields are always assigned by the time the activity is destroyed. If either can still be null there, the new override would throw, so that needs a look.

The same two fixes go into Funy, News, Romantic, Friendship, Islamic and sad. Where their comments say the rate call is unwrapped, I'll update them. A test should check that selecting item1 with no market handler does not crash, and that destroying the activity calls destroy on both ad views.